Our hand-written binding classes, such as ItemTvAdminHomeBinding, depend on a home-grown binding package and its root-provider interface. The package is even imported under two different names across the classes. They should use AndroidX ViewBinding instead, so they work with standard tooling and code that expects the library contract.

Today ItemTvAdminHomeBinding implements BindingRootProvider. Its static bind(View) looks up homeScreenItemText through ViewBinder.findChildViewById. If that returns null, it builds an error from the resource name of the missing id. The sibling binding classes follow the same pattern, but some import these helpers from a binding package and others from a viewbinding package. That inconsistency is reason enough to drop both in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead unify the two local packages, but the AndroidX pair offers the same lookup, so I'd rather not keep maintaining a copy.

The swap changes imports, the implements clause and the lookup call only. The null check and the missing-id message stay as they are. ViewBinding requires getRoot() returning a View, so I need to confirm this class's root accessor has that exact signature. The project also needs the viewbinding dependency, and any other code that refers to BindingRootProvider still needs a look. A test should confirm that bind on a layout without homeScreenItemText still fails with that id's resource name, and that getRoot returns the ConstraintLayout itself.